The hazardous-chemicals list screen (titled 危险化学品) has a "more" button in its title bar, but tapping it does nothing. Users who want the general hazardous-chemical safety knowledge (the chemical_more content) have no way to reach it from this screen. Tapping the button should open that content as an overlay. The overlay should span the screen width and most of its height, sit just below the title area, and close when the user taps outside it or presses back. Users can then read the common-sense notes without leaving the chemical list.

Right now ChemicalListActivity looks up the title text, the back ImageButton and the city_list ListView. It fills the list from getChemicals() and wires item clicks and the back button. The layout probably already has a btn_more view, but the activity never looks it up, so nothing listens to it. I need a field for it, found through findViewById(R.id.btn_more) as a TextView, and a click listener next to the existing ones.

For showing the content I'm choosing a PopupWindow over starting a new activity. The item-click path already starts activities with slide transitions. But this content is supplementary and should feel like a sheet over the list, not another screen in the back stack. I'll inflate R.layout.chemical_more once and keep the PopupWindow in a field, so repeated taps reuse it instead of inflating again. For size I take the display's width, and four fifths of its height (height / 5 * 4) from WindowManager.getDefaultDisplay(). The getWidth and getHeight calls are deprecated, but they are the simplest fit for this code's style.

The edge cases are about dismissal. A PopupWindow only closes on an outside touch or on back if it is focusable, is outside-touchable, and has a non-null background drawable. So I set all three, using an empty BitmapDrawable as the background. I show it with showAtLocation on the clicked view, with Gravity.NO_GRAVITY at offset (0, 150), so the title bar stays visible. The 150 is a raw pixel value, so placement will differ across screen densities. That is acceptable for now.

A test should click btn_more and then check that a popup window was shown, through Robolectric's latest-popup lookup. It should also check that the popup's content view is the inflated chemical_more layout, for example by reading some of its text. Separately, the detail activity's loadUrl string has stray spaces around the file URL, which probably stop the asset page from loading. Those need trimming so the detail screen tests can check the loaded URL.